Paging on the two "can see" lists (organisations and the other list) is broken. After the first "load more", the more-available flag always turns off, so users cannot reach later pages even when the server has them. On refresh the flag follows whatever was on screen before, not what just came back. The flag should reflect whether the page that just arrived suggests more data exists: a full page means there may be more, and a short or empty page means the end was reached. This applies to both lists, whether the call is a refresh or a next-page load.

Both loaders set `loadMore` inside `map` by calling `hasMore` with the list's current size, before the list is cleared or the new page is appended. `hasMore` first returns false when `pageSize` is zero or less, or when the size ends partway through a page. Otherwise it compares `dataSize / pageSize` against `getPage(isRefresh, dataSize, pageSize)`. As its own doc comment states, when not refreshing `getPage` is always one more than `dataSize / pageSize`, so every next-page load gives false and paging stops after one extra page. On refresh the size is the previous list's size, which says nothing about the new response. The root problem is that the decision uses the accumulated list at all.

The fix is to judge from the page that just arrived. For the organisation list that is `it.data?.size ?: 0`. For the other list it is `it.data.list?.size ?: 0`, following the shape each response already has. Inside `hasMore` I keep the pageSize guard and the partial-page check, and replace the `getPage` comparison with `dataSize / pageSize >= 1`. A full page then gives true, an empty page gives 0 >= 1, which is false, and a short page is caught by the remainder check. I could instead compute the accumulated size after appending and keep `getPage`. That would still tie the answer to local state and to the refresh branch, and the per-page count is simpler. `isRefresh` is no longer used inside `hasMore`. I leave the signature alone so callers don't change, and I update the doc comment.

One edge case remains: when the last page is exactly `pageSize` long, the flag stays true and the next request comes back empty, which then clears the flag. Tests should check that `hasMore` returns true for (10,10) and (20,10), false for (0,10) and (25,10), and false for pageSize 0, regardless of `isRefresh`.